The weather map's radar and overlay layers are built by helpers whose names and locations have nothing to do with the map. They are picked by a numeric code, and the timeline scrubber is wired the same way. Nobody can tell from the map screen what happens when a layer is chosen or the scrubber is dragged. The view model is also created in a way that tests cannot replace.

The map screen should own and clearly state its layer behaviour:
- Choosing a layer replaces the previous weather layers.
- Animated layers show ten-minute frames from the layer's history to its future, starting on the current frame.
- Dragging the scrubber shows the chosen frame.
- Static layers hide the timeline.

Tests should be able to supply the view model's services.

Right now `updateMapLayer` hands the style to `HourlyWeatherCollector(8, this, layer)`. That class sits in a news UI package and takes an integer selector, so it is unclear what it does to the style. The scrubber's listener is an instance of `b_2(24, …)` from a `work.impl.model` package, which is just as unclear. The view model comes from `ViewModelProvider(this)`, so a test has no way to give it stub location and weather services or an in-memory database. I want all of this to live in the activity, where anyone reading the map code can see it.

I'll write a private `addMapLayers(style, mapLayer)` on the activity and have `updateMapLayer` call it inside `runOnStyle`. It first clears the old weather content. It removes every style layer whose id starts with "layer_" before any source with "source_", because a source cannot be removed while a layer still uses it. Every id I create carries one of those prefixes, including the static ones that embed the layer's string form, so the next call cleans them all up.

The branch depends on whether `historyMinutes` or `futureMinutes` is positive. For animation:
- Round the current time down to the last full ten minutes and zero the seconds and milliseconds.
- Step from `now` minus history to `now` plus future in ten-minute steps, with both ends inclusive through `LongRange.step`.
- Format each step with `requestTimeFormat` and read it as a Long. The now-match and the past/future split compare these values, which probably works only because the format is a digit string ordered by time.
- Frames at or before now use the layer itself. Later frames use `futureLayer`, or the layer itself when that is null.

Each frame gets its own raster source and layer. The layer has no fade and is placed below "waterway-label" so labels draw over the tiles. Only the now frame starts visible, at 0.6 opacity, and it becomes `currentFrame`. The scrubber's range is set to 0 through frames-1 with one tick per frame, so every position is a frame index.

The static branch adds one source limited to zoom 3 through 8, volatile, with 256-pixel tiles, and one layer. It then hides the timeline container. I'm keeping the existing `MapStyleAction` and `MapDataUpdater` builder actions where they already configure the frame source and the static layer. Those are separate cleanups.

For the scrubber I'll use a plain `OnSeekChangeListener`. It calls `selectLayer(progress)` only when `fromUser` is true, so programmatic moves during playback don't feed back into selection, and its touch callbacks do nothing. I'll switch the view model to Koin's `getViewModel` instead of writing a custom factory. A Koin module is the simplest thing for a test to declare with stub services.

The refresh button and the play timeline in `MapControlsClickListener` also need to go through the activity's own state. Refresh should re-run `updateMapLayer(selectedLayer)`. Play should step `currentFrame` modulo `frames.size` every 600 ms through `selectLayer`. The now-unused imports go away.

A Robolectric test should start Koin with stub servers and an in-memory database, open the activity for a place, and idle the main looper so the style loads. For a radar layer with 90 minutes of history and 120 of future, it should pin down:
- 22 frames,
- current frame index 9,
- style layer ids "layer_0" through "layer_21" in order,
- a "Radar" legend.

Separate tests should cover play stepping every 600 ms and the static branch hiding the timeline.